Float-to-int rounding across the UI code goes through project-specific helpers in AppUtils (roundFloatToInt, roundToInt) instead of the standard Kotlin rounding functions. These calls should use the standard library's rounding directly, so the code is easier to read and carries less custom utility surface.

In AnimatedLayoutMeasure, the child is measured with fixed constraints built from AppUtils.roundFloatToInt(width) and AppUtils.roundFloatToInt(collapsedWidth). The comment there says the values are rounded to whole pixels. The helper adds nothing a reader needs, and the same pattern repeats in MeasureLambda, PulseLambda, FilterMenuGraphicsBlock, the PiP loggers and the location and gallery code. I'm replacing each call with kotlin.math roundToInt: the extension form in Kotlin files, plus an import, and MathKt.roundToInt in the Java files.

The main risk is behaviour drift. I need to check that AppUtils.roundFloatToInt and AppUtils.roundToInt round the same way as roundToInt. That covers half-way values, negatives and NaN: roundToInt throws on NaN, so a NaN width would now crash measurement, and a helper might have mapped it to something else instead. A test should pin the measured child size for fractional widths, including .5 cases. Once nothing calls the AppUtils helpers, they can probably be deleted.